When a user taps "add this name" in the custom songs tab and then rotates the phone before the server replies, the reply comes back to a fragment that is no longer on screen. It then tries to close a dialog and show a toast for a screen that is gone. Separately, after the fragment's view is rebuilt, the list shows nothing, because the list view never gets its adapter. Both should just work across recreation.

Today iAddNewNameResult.addedNewName always calls dismissProgressDialog and then shows a toast. Once the activity is recreated, the fragment that sent the request has probably been detached, so getActivity() returns null. The toast, and possibly the dialog handling, then need a context that is not there. The simplest guard is to return early when getActivity() is null. The progress dialog belonged to the old screen and went away with it, so there is nothing left to dismiss or announce. I'm updating the doc comment to say the result only acts while the fragment is on its screen. CustomTunesFragment has the same callback and needs the same guard.

In onCreateView, the adapter is kept across view rebuilds of the same instance. However, scrollView.setAdapter is only called when the adapter is first created. On a later onCreateView the new scrollView only gets updateList and never the adapter, so it stays empty. I'll move setAdapter out of the branch so every new list view gets the kept adapter. A test should tap add-name a second time, recreate the activity before the reply arrives, and wait until the AddThisName request finishes without a crash.